In FrameAdapter's loop over the visible views and their holders, the bounds check on each holder's position is hard to read because it repeats a long cast and field access twice. It should be simplified for readability, with no change in which holders get rebound.

The loop walks mViewAndHolders with an iterator. For each entry it casts the value to BaseViewHolder, reads Position, and skips the entry when that position is below zero or not below mList.size(). Otherwise it calls bindView with the holder, the position and getItem of that position. The condition itself repeats the cast-and-read twice, which makes a simple range check look complicated. I will read Position once into a local int named position and test that local against both bounds. The comparisons stay exactly as they are, so the skip rules do not change.

The bindView call still repeats the same cast three times. It could reuse the local as well, but I am keeping this step to the condition only. Position is a plain field read on the same holder, so caching it inside one iteration should not change behaviour. A test should check that holders with a negative position, or a position at or past the list size, are still skipped, and that valid ones are still bound.